In the universe feed, a scoreboard block shows up as one plain line of text built from the home_score string (home team, home score, away score, away team), with a progress indicator hidden. Topic feeds already show a proper match board with a label, a status, both team logos and a background picture. Universe feeds should show scoreboards the same way, so a match looks the same wherever it appears. The scoreboard block should also carry the full match data the board needs, not just two team names and two scores.

Right now UniverseAdapter maps TYPE_TEXT to a private TextHolder. It inflates UniverseTextBinding, hides the progress view, casts the state to UniverseItem.ScoreBoardItem and formats R.string.home_score from homeTeam, homeScore, awayScore and awayTeam. That flat entity is too thin to drive a real board: no logos, no status, no background. So the ScoreBoard block entity now wraps a ScoreBoardEntity instead of the four scalar fields, and the holder that renders it has to read that object.

I could grow TextHolder into a full board, but ScoreBoardViewHolder already renders ItemScoreBoardBinding, which has the match label, status, team pictures and container. Reusing it keeps the two feeds consistent, and I need to retype its bind against UniverseAdapter.UniverseItem and have it check for UniverseItem.ScoreBoardItem. Its image loading moves to ImagePictureTask, keeping the post-to-view-queue pattern so decoding starts after bind finishes. In the adapter, TYPE_TEXT now builds ScoreBoardViewHolder with parent.context and ItemScoreBoardBinding.inflate(inflater, parent, false). I pass false on purpose, because RecyclerView attaches the view itself. TextHolder then has no callers, so I delete it along with the UniverseTextBinding import, and View is probably unused now too. The holder clears the background and sets a null bitmap when a picture is missing, which matters because views are recycled.

Other places that build or read UniverseBlockEntity.ScoreBoard with the old fields still need a look and an update, including whatever maps blocks to ScoreBoardItem. A test should show that a ScoreBoard block with a nested ScoreBoardEntity deserializes under the "SCOREBOARD" serial name. It should also show that TYPE_TEXT produces a ScoreBoardViewHolder whose bind fills in the label and status and clears the team pictures when the logos are null.